Several helper classes that live outside the bank card list fragment (login, bind-card and account-normalize callbacks) need to read and act on its private state. They need its card list, login button and host activity, and they need to save the login token, reload user info, and close the list when account normalizing fails. Without this access the card list cannot react to those events.

Today MyBankCardFragment keeps bindCards, loginButton and mAct private, along with the saveBduss, loadUserInfo and finish calls. Code outside the class cannot reach any of them. The callbacks that drive login, binding and normalizing probably sit in their own classes, so they need a way in. One option is to widen the fields and methods to package or public visibility. I would rather keep them private and add small static accessors that take the fragment as their first argument. That matches what the sibling fragments, MyTransRecordsFragment and BankCardDetailFragment, are getting, and it keeps every outside touch point listed in one place. BaseActivity has to be imported for the mAct getters.

Several accessors (b, c, d, g, h, i) all return the same mAct. It is unclear why the names differ, but I keep each one so every caller finds the name it expects. I still need to check that the callers use exactly these names and argument orders. The accessor j closes the list when normalizing fails, and I note that in a comment. A test should confirm that each getter returns the fragment's own field, that a(f, context, accountType, token) forwards to saveBduss unchanged, that e reloads user info, and that j closes the fragment.